The main activity's record list misbehaves when loading fails. A failed load-more leaves the list unable to fetch the page that failed. A response without data can leave the refresh or load-more spinner running, or crash on null records. The periodic auto-refresh seems to run only once. The list should recover cleanly, retry the same page, and keep auto-refreshing.

Today, when the request succeeds with data, page one clears mData and adds records without a null check. When the success branch is skipped, nothing finishes the SmartRefreshLayout, so the spinners keep running. In onFailure, setRereshLayoutFinish is always passed 1, as if every failure were a refresh. mPage also stays advanced, so the next load-more probably skips the page that failed. I'll guard the addAll, finish both refresh and load-more in the else branch, and pass mPage to setRereshLayoutFinish. When mPage is above 1, I'll decrement it so a retry asks for the same page. A page-one failure has nothing to roll back.

The HANDLER_REFRESH_LIST case calls getData() but never re-posts itself, so the timer fires only once. It also doesn't reset mPage, so the refresh may fetch a later page. I'll set mPage to 1 before calling getData() and then send the message again with DELAY_HANDLER_REFRESH_LIST. The test should take the base URL offline, trigger a load-more that fails, bring it back online, and check that the next load-more brings the list to four items.